A spoken or tapped command is turned into an executor call by a hand-written table keyed on its id, so the command never exists as data. Nothing else can ask what a command does: the phrase editor, the catalog and scenes each describe the same actions their own way, and the lists can drift apart. I want each command id to resolve to the same command object, with its step, that the rest of the voice code uses, and running a command to mean running that step. Today's behaviour should not change. Commands with no known step still do nothing, and "stop" still writes every window state.

Right now commandAction reads the id directly. A "scene:" prefix looks up the scene in runtime.scenes and runs its actions, or is refused with "scene missing". "app:" and "place:" call executeCommand with AppLaunch or NavigateTo. Every other id goes through a long when that calls one HomeViewModel member, such as setClimateToggle, setSurfaceLevel through the small surface helper, setZoneHeatedSeat or handleMediaOp. Ids it does not know, such as temp-up/-down, the seat heat and fan commands and the nav toggles, give null.

The trouble is that this mapping is behaviour only. The command's step never exists as a value, so the phrase editor and anything that lists commands cannot read it. They either keep their own copy of the mapping or do without. Each step type already exists (FanStep, CabinToggle, DoorLock, MassageAction, MediaAction and the cabin VoiceActions), and VoiceCommand has an action slot for the step. So I will build the built-in commands as VoiceCommands in one catalog object, BuiltInCommands, with find by id. A voiceCommand(id) function turns scene, app and place ids into VoiceCommands carrying RunScene, AppLaunch and NavigateAction, and sends every other id to BuiltInCommands. For the cabin actions to count as steps, VoiceAction has to extend TempStepBase.

Execution becomes one dispatch over the step type, runStep. It keeps the scene lookup and the refusal. It maps FanStep to adjustFanSpeed with its delta, SurfacePosition to setSurfaceLevel with its target percentage, and so on. NavigateAction becomes executeCommand(NavigateTo(placeKey)). Any other SceneAction goes to executeCommand, which is probably where AppLaunch lands, as before; I still need to confirm AppLaunch is a SceneAction. I considered leaving the id-keyed when and only adding the catalog beside it. That would keep two sources of truth, which is exactly what I want to remove. Going through the step means the catalog alone defines what a command does.

There are edge cases to watch. "stop" has no step, so I test for it before the lookup and keep applyAllStates. Ids with no step still get no action at all, rather than a refused one, because voiceCommand returns null. The else branch, Refused("no action"), only covers a step type that runStep does not handle. CabinToggle and MassageAction convert by enum name: ClimateMode.valueOf on the control's name, and SeatPosition.valueOf on the RiderRole's name. Both depend on the names matching. ClimateMode holds the toggles, but I need to check that SeatPosition has DRIVER and PASSENGER. RunScene is a VoiceAction, so it must be matched before the broader SceneAction branch, if it is one, and its case sits first. The odd mappings, with wheel heat going to setAutoFan and tailgate to setAcMode, carry over unchanged from the current table. I am only moving them, not rethinking them.

Some things change alongside this. BuiltInCommands has to list every id the old when handled, with the same positions and on/off values. The surface helper and the old scene/app/place branches in commandAction go away. The doc comments on VoiceAction and commandAction should describe the step-based path.

A test should pin down three things through Navigator.runCommand. BuiltInCommands.find("media-next") carries MediaAction(MediaKey.NEXT). "place:home" runs the place check for "home" once and ends DONE. "temp-up", which has no step, ends NO_MATCH.